Across the app, view lookups via findViewById are wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour, so that warnings are reduced and future edits are easier.

In the MyViewHolder constructor of GongGaoMainListAdapter, tvTitle, tvSubTitle, tvTime and linearLayout are each assigned from itemView.findViewById with an explicit cast. The cast is probably there because older support libraries returned a plain View. I expect the project now compiles against an SDK where findViewById is generic (<T extends View> T). In that case the target field type drives inference, and the casts are redundant. That still needs checking against the compile SDK, because without the generic signature, dropping the casts will not compile. Behaviour stays the same either way. A wrong view type still fails with a ClassCastException at the assignment, now through the implicit checkcast.

I am taking the same approach in the other adapters, activities and fragments rather than suppressing the lint warning. Where the result is assigned to a typed field or local, inference works. I will leave alone any call whose result is passed straight into a method that needs a specific type, because there inference may not give the subtype. A clean build is the main check, plus a quick run of screens such as this list to confirm the items still bind.